The packet parser wrapper cannot start a parser outside the Android runtime, so it cannot be exercised in plain JVM tests. It should build its parser through the standard xmlpull API alone, still tolerating a stray "stream:" prefix ahead of the iq.

Today setInput gets its parser from android.util.Xml.newPullParser() and then switches FEATURE_PROCESS_NAMESPACES off explicitly. The call into android.util ties the wrapper to the framework, so off-device it probably fails or hits a stub. The wrapper already uses only org.xmlpull.v1 types, so XmlPullParserFactory.newInstance().newPullParser() is the natural route. A factory-made parser leaves namespace processing off by default, so the explicit setFeature call can go, and I'll update the doc comment to say that. Null input still becomes an empty string.

The factory needs an xmlpull implementation on the classpath. Android supplies one, but a JVM test classpath probably needs one added, which still needs a look. A test should feed a packet with a leading "stream:" element and check that the parse walks through to the iq without throwing. It should also cover null input.